In `ClubsAndroidNavigation`, `navigateToDeeplink` and `openAdvertisingBottomSheet` use different parameter names and nullability from their implementation. Callers therefore cannot pass missing analytics context (page visit source or marketing placement) as null, and named arguments mean different things depending on the type they are called through. The contract should match what the navigation actually accepts.

The interface declares `navigateToDeeplink(name, source, place, widgetAnalyticsData)` with a non-null `PageVisitSource` and `MarketingInstrumentPlace`. `ClubsAndroidNavigationImpl` overrides it as `(url, source: PageVisitSource?, place: MarketingInstrumentPlace?, ...)`. Its comment says the nullable analytics fields pass into `DeeplinkNavigationContext` as given, null included. Kotlin does not let an override widen a parameter to nullable, so the two signatures cannot both stand. I could make the implementation non-null, but its documented behaviour is to accept null. So I make the interface nullable and call the parameters `deeplink`, `pageVisitSource` and `marketingPlacement`, and I update the KDoc to match. `openAdvertisingBottomSheet` has the same naming drift: `title`/`description` in the interface and `title`/`text` in the implementation. Both become `advtText`/`advtReference`. I also shorten `appDiscoveryClubFragment` to `fragment`.

The renames are safe for positional callers, but any call site that uses the old names as named arguments still needs a look. The values keep their positions. `OpenAdvertisingInfo` still gets `""` followed by the two strings in the same order, and the deeplink is still parsed with `Uri.parse`. A test should check that a deeplink call with null page source and placement builds a context with those nulls and `GoodsListingName.PROMOACTION`. It should also check that the bottom sheet receives its two arguments in order.